The device screen's user-list field is misspelled as deviceUsetList, and several pairing and device classes use unclear names and raw numeric resource IDs. This makes the code hard to read and brittle. Readable names and symbolic resource references are wanted, with no change in behaviour. The device screen test must keep compiling against the renamed field.

DeviceActivity keeps the binding-list LinearLayout in a field named deviceUsetList. It fills that field from R.id.device_bingding_linear, and PictureHandler removes child views from it. The device screen test reads the same field directly. It counts the rows in the list, checks the text of the second row, and checks that the list is GONE for a type "02" device. Nearby code has the same problems: a flag called pairStatu, and literal integers passed to getString and showSimpleDialogTips instead of R.string constants. I'm correcting the field name to deviceUserList across the board. A field rename breaks every reference to it, so the test has to change along with the activity and PictureHandler.

The test accesses the field directly rather than looking up the view by ID, so I'll keep it that way and only swap the name. Its assertions stay as they are. They still pin down the count of 2 rows, the "p2" label, and the GONE visibility. Those are the checks that confirm the rename changes no behaviour.